Under Robolectric, the downloader's completion never reaches the app: a download that finishes in the bound service does not call back into the screen. Tests like the update flow have to fake the install instead of waiting for the real one. Completions should reach the app in tests.

The test helper in Backend builds FileDownloadService.SeparateProcessService with Robolectric, creates it, and registers its binder for bindService. On a device that service runs in its own process with its own MessageSnapshotFlow. Here the service and the app share one JVM, so there is only one flow singleton. Creating the service probably makes it the flow's receiver, which routes completion snapshots back into the service rather than to the app's listeners. Because each test builds a fresh service, each test's service would also keep hold of its completions. The fix is to reset the receiver once the service is created, giving the flow back to the app side with a new MessageSnapshotGate.

I do this in the bind helper, right after the service is created, and not in each test. That way every caller gets the same ordering.

UpdateTest can then drop its direct installApk call. It should wait for the install activity to start, check that the apk file in the package cache dir is not empty, and check that the install intent is a content-scheme ACTION_VIEW. ShareTest calls the same helper, so its setup still needs a look.